The shared tracking and key-value storage helpers now use new method names, and the stock-price reminder screen still calls the old ones. It needs to move over so it builds against the current helpers: registering the trade/collect entrance page variables when the page loads, logging the condition-order entrance close and click events, and saving the reminder settings and the "condition banner closed" flag. Analytics dashboards and saved user preferences depend on these, so event IDs, labels, parameters, storage keys and stored values must stay exactly as they are.

When the reminder fragment lazily loads, `onLazyLoad` calls `EventTracker2.setEvar` twice, once for "TradeEntrance_evar" and once for "CollectEntrance_evar", both with "股价异动提醒". The condition-order banner logs "Quate_Remindcondentrance" through `EventTracker2.onEvent`. The close handler passes a "para" of "关闭" and the click listener passes "点击". Settings are written with `KeyValueStore.putString`. The close handler writes "key_condition_close" = "1" to the guest store. `saveRemindFreq`, `saveNightTradeFlag` and `savePeriodFlag` write "last_remind_freq", "remind_night_flag" and "remind_period_flag" to the current-user store.

The tracker and store have moved to a different naming, so these call sites have to follow. The code I'm editing alongside already uses the new names. `TenStallsForTradeFragment` registers its "Tradeelement_evar"/"Collectelement_evar" page variables through `EventTracker2.logStart`, and `F10Fragment` logs through `EventTracker2.logEventArgs`. For this fragment I map `setEvar` to `logStart`, `onEvent` to `logEventArgs` with the same `String[][]` parameter array, and `putString` to `put`.

I'm updating the call sites directly rather than keeping forwarding wrappers under the old names. Wrappers would leave two spellings for the same operation, and this migration is clearly meant to converge on one. Every argument stays as it is: event IDs, Chinese labels, "para" values, store scope (`forGuest` versus `forCurrentUser`) and keys. That way existing reports and previously saved preferences keep lining up. The surrounding logic does not change. The `isAdd` branches, the early return after `ReminderTracker.trackAddPageView`, and the layout-margin reset when the banner closes all stay as they are.

The main risk is in storage. `put` has to store a String value so the code that reads these keys back still finds "1" and the stringified ints. I need to check which overload `put` resolves to for a `String` argument. I also need to check that the readers of "key_condition_close" and the three remind keys, which probably still use a string getter, read the same entry. The values come from `String.valueOf` and `TextFormatUtils.valueOf`, which I assume return String; that is worth confirming. For tracking, I should confirm that `logStart` has the same page-variable meaning as `setEvar`, not something like starting a timer, and that `logEventArgs` forwards the parameter array unchanged. Other callers of the old names elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down four things. Closing the banner leaves "1" under "key_condition_close" in the guest store, and a later visit still hides the banner. Choosing a frequency, night flag or period flag stores the expected string under the right current-user key. The close and click actions each record "Quate_Remindcondentrance" with the correct "para" value. Loading the page sets both entrance variables to "股价异动提醒".